Several identifiers across the app are misspelled. In the schedule screen the selected-day field is called sheduleDay. In the shared utilities there are getDateInTwitterFormate and initVebView, a parameter named dateFormate and a local named DesiredFormat. The logger has a constant named TAG_FIle. The typos make the code harder to search and read, and they spread whenever someone copies them. I want these names spelled correctly and following normal Java casing, with no change to behaviour: the schedule day cycling, the date formatting, the web view setup and the log output should all work exactly as they do now.

In this fragment the field sheduleDay holds the currently selected day. It starts at 1. The previous arrow computes (day - 1) % 4 and replaces 0 with 3. The next arrow computes (day + 1) % 4 and bumps 0 to 1. Each handler writes "Day %d" into tv_day and calls updateAdapter. The adapter-building loop keeps a schedule entry when its getDay() string matches "" + the day, ignoring case. Nothing here is broken. The only problem is the misspelled field name.

The fix is a pure rename to scheduleDay at every use: the declaration, both click handlers, the initial text and the filter comparison. I am keeping the arithmetic and the string comparison as they are. The existing comments note that an entry stored as "01" won't match day 1, and that the cycle stays within 1..3. Changing any of that would be a behaviour change and doesn't belong in a spelling cleanup. The field is package-private, so other classes in the same package could reference it. I still need to check for any other reference before renaming.

The same pass covers the other typos. getDateInTwitterFormate becomes getDateInTwitterFormat, and its caller in TwitterAdapter must follow. initVebView becomes initWebView, updated in ScheduleDetailFragment and in the comment that names it there. In setDateByFormat the parameter dateFormate and the local DesiredFormat get conventional names; both are local, so no callers are affected. Logger's TAG_FIle becomes TAG_FILE. It is a public constant, so I need to search for other uses before renaming it. The string values it holds and the composed log tag stay the same. Other callers of the renamed utility methods probably exist elsewhere and need the same update, or the build breaks.

Since the intent is zero behavioural change, the main check is that the project compiles with no remaining references to the old names. A useful test would pin the day cycling: starting from 1, next gives 2, 3, then 1, and previous from 1 gives 3, then 2, then 1. It would also check that the label reads "Day N" each time.